In the flock screens, the method that the create button triggers is called isNull. It validates the form and then goes on to create the flock. The name only describes the emptiness check, so readers, and the comments that refer to it, get a misleading idea of what pressing the button does. The update screen has the same problem. The method's name should state that it checks the input and then creates (or updates) the flock, and the comments that mention it should match. Behaviour must not change.

Today the click handler in CreateFlockActivity calls isNull() when btn_create_flock is pressed. isNull calls initStr, shows a "请选择群封面" toast when inputStream is still null, and goes on to the remaining checks and the create request. The field doc on inputStream mentions isNull by name, and so do two comments in the image-compression callback: one in the success path, where the new FileInputStream is assigned, and one in onError, where the stream is cleared. A name that reads like a boolean predicate but returns void and does the whole submission is the real problem. Nothing is broken functionally.

I'm renaming it to checkAndCreateFlock instead of splitting validation from submission. Splitting would change the control flow and risk altering the early returns, and the goal here is clarity with no behaviour change. I'm updating every comment that mentions the old name so the notes about null meaning "no cover chosen" still point at the right method. UpdateFlockInfoActivity has its own isNull with the same meaning, so it becomes checkAndUpdateFlock for consistency, along with its caller for btn_update_flock.

The method is public, so other callers, layouts or tests might refer to isNull. I still need to search the project for remaining references before relying on the rename. There's no behaviour to assert differently. A test should just confirm that pressing the create button without a cover still shows the cover toast, and that after a failed compression the method again asks for a cover.